In the buy-now order screen, the inner adapter that shows the user's saved addresses is named after the shopping cart. This makes the code misleading to read and maintain. It should carry a name that says it lists addresses, consistent with the same adapter in the saved-addresses screen.

In orderbuynow, the inner class AddToCartAdapter extends BaseAdapter. It holds a selected RadioButton and a list of ItemObject, and it is set on the list view after mListItem1 is built. That list is the user's addresses, not cart items, so the class name hides its purpose. The myaddress screen has its own inner class with the same misleading name, so I am renaming both to AddressAdapter to keep the two screens consistent.

This is a pure rename. The field mToppingListItem and the constructor parameters stay as they are, and behaviour does not change. Within this file, the class declaration, its constructor and the instantiation site must all change together. I still need to check whether anything else in the project refers to orderbuynow.AddToCartAdapter; a real cart adapter elsewhere could be the source of the confusion. There is no new logic to test, so a clean build that still populates the address list is the check.